RestoreActivity disables the status bar features twice, once when it is created and again on every resume. The call made during creation is redundant. The disabling should happen in one place, and that place should pair with onStop turning the features back on. That keeps the lifecycle handling easy to follow.

Right now onCreate calls adjustStatusBarLocked(62849024) just after setTranslucentStatus(true). The resume path, which also sets the immersive system UI flags, makes the same call with the same value. onCreate is always followed by the resume path, so the first call adds nothing. The resume call already covers a fresh start. The comment there only says that onStop re-enables the features and does not explain what the call itself does. I am dropping the onCreate call rather than the resume one. onStop turns the features back on, so only the resume path restores the lock after the activity comes back from a stop.

I am also moving the "disable while restoring" explanation onto the remaining call so the pairing with onStop reads in one place. A test should check three things: the status bar is locked once the activity is resumed, it is unlocked after onStop, and it is locked again on the next resume. It should also check that a fresh launch still ends up locked.